When the tab list shrinks so that the selected index equals the new tab count, the tab indicator keeps an index that points past the last tab. This can select a missing tab or go out of range. The selection should fall back to the last existing tab. The indicator's audio-release call also needs to follow the audio utility's current API.

The code that corrects the selection only clamps when `selectedIndex > count`. Valid positions run from 0 to `count - 1`, so an index exactly equal to `count` slips through and is later used as if it were a real tab. Changing the test to `>=` clamps that case to `count - 1` as well. When `count` is 0 the clamp yields -1. I have not checked how later code handles that, so it still needs a look. A test should rebuild the tabs so that the old selection equals the new count, and assert that the last tab is selected with no index failure.

In the same file, the profile-tab path calls `AudioUtils.releaseAudioPlayers(adapter.activity)`. The audio utilities are being reworked, so this becomes `releaseLifecycleHelper`. I should confirm that it takes the same activity argument. I am also adding a small private horizontal `LinearLayout` subclass to hold the row of tab views. Wherever the strip is currently created probably needs to switch to it.